The login screen's view model still depends on the old shared Rx extension helpers and on the old name for the base view model's event entry point. The other view models are moving to a single in-app set of helpers and to one common event method. It also reads the SMS-verification flag under an outdated property name. Login should compile and behave the same as the others: same login flow, same loading and error reporting, and the same follow-up requests after a successful login.

Today LoginViewModel imports subscribeWithErrors, subscribeNoErrors and withLoadingState from common.util.rx.extensions and overrides onEvent. On a successful login, the success lambda calls onEvent twice to start the FCM token upload and the profile reset/load independently. The InitEvent branch uses subscribeNoErrors with FcmTokenLogger, so upload failures are only logged and never reach errorEvents. The profile result is read through it.sMSVerification.

I'm pointing the imports at the app.util helpers, as the authority, invitation and settings view models do. I'm aliasing withLoading as withLoadingState so the existing call sites stay untouched. The override becomes handleEvent, and so do the two recursive calls inside the login success lambda; otherwise they would resolve to a method that no longer exists. For the FCM upload I'm using subscribeWithErrors with only the named onSuccess argument. With errorEvents left null, the helper falls back to a logging-only consumer, which keeps the current "log but don't surface" behaviour. The flag becomes SMSVerification, which probably matches the data class's current accessor name; I still need to confirm that.

Two things need a look. The new subscribeWithErrors already adds its disposable to lifeCycle.disposables, and this code also wraps each call in disposables.add, so the same disposable goes in twice. That is probably harmless, but it is worth checking. The comment about loading being cleared only on error should also be checked against how the new withLoading hides loading. A test should cover three things: a successful login triggers both the token upload and the profile load; a token-upload failure never posts to errorEvents; and the phone number is posted when SMS verification is false, otherwise the validity result is posted.